The coroutine lambda that handles daily hazelnut gifts for the report-problem view model has parameter names that say nothing, such as p0, p1 and playerViewModel2. The last one even suggests a player view model when the type is ReportProblemViewModel. Readers have to work out from position what each argument means. The parameters should be renamed to describe their roles, matching the naming the sibling suspend lambdas are moving to. Behaviour must not change.

HazelnutRewardHandler follows the usual SuspendLambda shape. The constructor takes the owning ReportProblemViewModel and a Continuation. create builds a fresh handler and stores the incoming value in gift. invoke casts its arguments to DailyHazelnutGift and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then reads gift. None of this is hard to follow, but names like p0, p1 and playerViewModel2 hide it. playerViewModel2 is also misleading, because the type is ReportProblemViewModel.

I'll use the convention the neighbouring updaters are taking up. create gets value and completion, invoke gets value and completion, and invokeSuspend gets result. The constructor gets viewModel and completion. I'm choosing completion for create's second parameter here rather than continuation, as the siblings use, because it matches the constructor and invoke in this class. This is a rename of parameters only. The field names owner and gift stay the same, and so do the casts, the calls and the return values. None of the new names shadows a field in a way that changes meaning, because assignments still go through this. or handler. A test would only need to confirm that a gift still flows through invoke into invokeSuspend and updates state as before. Existing behaviour tests probably already cover that.